The step language that drives the app has no way to scroll. A list or scroll view whose content runs past the screen cannot be brought into view, so later rows cannot be tapped, checked or shot. A "scroll down" or "scroll up" step is wanted.

Start's step parser handles tap, type, menu, dialog, back, swipe left|right, wait, open, show and shot, and hands each one to AppHost. Any other step falls through to the "cannot: unknown step" message, which lists the accepted forms. Swipe moves between pager pages, not through a list, so nothing reaches content below the fold. I'll match "scroll" with exactly one word, down or up, in the same style as swipe, and forward it to host.scroll. The unknown-step text also has to name the new form, because users learn the grammar from it.

On the host side I need a public scroll(String) that goes through step like the others. The real work goes in a private scroll(int). It picks the largest AbsListView or ScrollView in the top root that can still scroll that way, then moves it by about its own height in ten small steps, idling between them the way a finger drag would. Tests should cover the parse, the updated help text, and the "nothing … can scroll" reply at the end of a list.